The recover and saved fragments (document, audio, image, video, premium and the welde-to screen) build their view-model owner supplier and their back-press callback from two opaquely named helpers, h1_2 and i0_2, imported from the androidx.fragment.app package. The names say nothing about their purpose and the package suggests they belong to the AndroidX library. Readers should be able to tell what each helper does and where it lives, and every screen should behave exactly as before.

DocumentRecoverFragment builds its view model in the constructor. It creates a supplier with index 4, wraps it in a lazy owner, and the store, creation-extras and factory providers all share that owner. In onResume it creates a back-press callback with index 6 and registers it on the activity's OnBackPressedDispatcher. Both helpers come from androidx.fragment.app under the unclear names h1_2 and i0_2. By how they are used, the first produces the fragment-scoped owner and the second is an OnBackPressedCallback. The plan is to use these helpers from app.listeners under the descriptive names FragmentProducer and BackPressCallback. The move and rename of the helper classes themselves happen in other files, which still need a look.

This is a pure rename, so every constructor argument stays the same: 4 and 6 here, 3 and 5 in AudioRecoverFragment, 6 and 8 in WeldeToFragment, and so on. Those integers probably select a branch inside each helper, so changing any of them would silently route a fragment to another case. The field type changes to BackPressCallback, so any code that assigns or reads backCallback must still compile. I also need to confirm that no file still imports the old names. A test that launches each fragment, resumes it and presses back should pin down that navigation and view-model resolution behave as before.